The order detail screen's field for the delivery-date text view is named `mTVDeliveryData`, which misreads as "data" rather than "date". Its siblings, such as `mTVCreateDate`, use "Date". The field should be renamed to match, so the code reads correctly and a reader isn't misled about what it holds.

In `ActivityOrderDetail`, the field bound to `R.id.tv_delivery_date` is called `mTVDeliveryData`. The layout id, the getter `getDelivery_date()` and the neighbouring `mTVCreateDate` all say "date". The name looks like a typo, and it makes someone scanning the detail-population code wonder whether this view shows some other payload. Behaviour is fine today: the view gets bound and filled with "发货时间：" plus the delivery date.

The fix is a rename to `mTVDeliveryDate`. The only use in this file is the `setText` call in the response handler, so that changes too. The `@Bind` annotation and the resource id stay the same, so binding is unaffected. The field is package-private, so I should probably search the project for any outside reference, though none is expected. There is no logic change, so there is nothing new to test beyond confirming it compiles and the delivery date still shows.